The settings screen has no "Forum" or "Remove ads" entries, so users cannot reach either one from there, even though tapping those rows is already meant to open the forum or start the ad-removal purchase. Both rows should appear in the settings list.

Right now the settings list is built as a sequence of ExerciseProgress items. Each one uses its string resource as a key in setMaxPosition and is given a count. The comment I'm adding says onItemClick already handles forum and remove_ad, but I still need to confirm how it dispatches. Nothing in the list carries R.string.forum or R.string.remove_ad, so those handlers can never be reached. The fix is to add those two items, not to change the click handling. Forum goes just before "Support us" with icon_24. Remove ads goes right after it with icon_17. Both use count 0, the same as the rate row that follows. I should check what count 0 means in the adapter so these render as plain tappable rows.

A test should look up the remove_ad row by its maxPosition rather than by a fixed index, because the indices move once rows are inserted. It should click that row on a device with no store and assert two things: a dialog is showing, and the "remove_ads" preference is still false. That proves the row is wired up without the purchase succeeding.